On the invite code record screen, the fragment itself decides the two tab titles: position 0 shows the "processing" title and every other position shows the "complete" title. The titles should follow the pages that the record adapter actually holds, so that the tabs and the pages it shows cannot drift apart. The processing and complete tabs must still read as they do today.

Today InviteCodeRecordFragment builds an InviteCodeRecordAdapter, sets it on the ViewPager2, and passes TabLayoutMediator an inline lambda. That lambda maps position 0 to StringResources.invite_code_record_processing_list_title and any other position to the complete title. So the fragment hard-codes knowledge of the adapter's page order. If a page were added or reordered, the labels would go wrong without any error. The adapter is the only thing that knows its pages, so the labelling should come from it.

I want to pass the mediator a tab configuration object built from the adapter, instead of a lambda in the fragment. The lambda's "else" branch is what gives every non-zero position the complete title, and I don't want to keep that guess. The helper a_2 is also taken in elsewhere in the app with different arguments. Its name is unclear, so I need to check that the overload taking this adapter really sets each tab's text from the adapter's pages. Once the lambda is gone, the StringResources import is no longer used and can go. A Robolectric test should attach the mediator and assert that tab 0 reads the processing title, tab 1 reads the complete title, and the tab count equals the adapter's item count.